In the catalog search screen, the search-item tap is handled by an inline lambda, while other screens' callbacks go through a shared dispatcher. Move this tap into that shared path so click handling lives in one place, without changing what a tap does.

Right now the adapter's onSearchItemClick lambda calls searchViewModel.onSearchItemClick with navArgs.bottomNavigationStack, the current text of binding.editTextSearch (or null), the tapped item, two nulls and an empty string. I want that lambda to delegate to the dispatcher class n in androidx.navigation.internal, which already switches on an index to handle callbacks for FilterFragment, SubFilterFragment and other screens. I'll construct it with this fragment and a new branch index, 5, and invoke it with the tapped item. The odd class name is unclear, but that dispatcher is the existing shared path, so I'm reusing it rather than adding a separate helper.

That branch lives outside the fragment, so it needs navArgs. I'll widen navArgs from private to internal, which is the smallest exposure that works. The branch also reads the search view model and the binding, and I still need to check that both are reachable from there. The branch must pass exactly the same arguments as the old lambda, including the null-safe text read, the two nulls and the empty string. The other onClick lambdas stay inline. A test should tap a search item and check that onSearchItemClick receives the navigation stack, the typed query, the item, null, null and "".